The network loaders pick their Rx schedulers through a scatter of small wrapper classes that live in different packages and expose different method names (get, io, getScheduler, mainThread). The wanted outcome is for every loader, including the file-item loader, to use the standard RxJava 3 I/O and Android main-thread schedulers directly. That gives one consistent threading setup that is easy to read and maintain.

Today FileItemLoader calls getFileItem(id, divcol) on UploadApi, subscribes on IoScheduler.get() from app.background and observes on MainScheduler.get() from app.mainthread. Other loaders reach for similarly named wrappers in iothread, mainthread, app.rx.io, background and schedulers, using io(), mainThread() or getScheduler(). Because the wrappers differ by package and method name, it is hard to tell that they all mean the same two threads. I want the direct calls: Schedulers.io() and AndroidSchedulers.mainThread().

In this file the change is small. I swap the two imports and the two scheduler calls. The BaseObserver subscription and the onFinish handling stay as they are. The same swap is needed in every loader that still imports one of the wrappers. After that, I should check whether any code still uses the wrapper classes before I delete them. A test should confirm that the getFileItem call runs off the main thread and that the observer callbacks arrive on the main looper.